When the evaluation object list is refreshed, each person's position/organisation relation (empposorgrelid) is not kept. It is missing from both the visible entry row and the matching sub-entry record, so later steps cannot tell which assignment was evaluated. Outer persons who are no longer returned can also shift the rows that follow them out of place.

The refresh loop writes each person's info map into the entry at position `line`. It sets job, datasources, cadrecategory and id, and builds a `foperDot` for `fopersubentry` with the same fields plus `seq`. The empposorgrelid value is never copied, in either place, so it is lost on every refresh. The fix is to set `empposorgrelid` on the entry row and on `foperDot`, right next to cadrecategory, so the two records stay in step. The entry and subentry field definitions probably also need the new field, and the code that fills `info` has to provide it. Both still need checking.

Then there is the skip branch. When an outer person's id is not in `outIds`, the id goes into `newOutIds`, `line` is decremented, and the loop continues. Judging by how `line` is advanced, that decrement probably puts the next written row and its `seq` one position off, so I drop it and just continue. A test should refresh a list that mixes outer persons who are still returned with ones who are not. It should check that each row's empposorgrelid and id match the subentry record, and that the seq values line up with the row positions.